Text drawing on GameFont is spread over several differently named methods (drawScaled, drawAt, drawRotated) that all place a string at a position. That makes call sites inconsistent and hard to read. Plain text drawing should go through one uniformly named call across all screens and objects.

In the starter pack object, the price line and the time-left line are drawn with font.drawScaled. Each is centred on its bone (priceBone for the price, timeBone for the time) by taking off half of the scaled string width and half of the scaled line height, then passing textScale. Other places in the codebase draw in the same way, some through drawScaled and some through drawAt. Some numeric labels use drawRotated, which in practice centres a value on a bone at its world scale. I want the names to match so a reader does not wonder whether drawScaled and drawAt behave differently.

I'm folding the scaled and unscaled text draws into overloads of a single drawString. The centring arithmetic and textScale stay exactly as they are, so the output position should not move. drawRotated call sites become drawCentered. Every caller has to be updated in the same pass: the IAP buttons, container slots, pause, level-clear and game-over screens, and the rank-up labels. The GameFont overloads themselves probably need a look, to confirm that the scaled overload keeps its scale argument. A render test should check that the price and time text still sit centred on their bones at scales 0.8 and 1.5.